Several fields on the navigation model carry names that do not match what they hold. For example, `priority` holds a root navigation id, and `route` holds a year. A boolean called `active` actually means "reload configuration on return". Anyone reading or writing against these fields is misled. The fields should carry accurate names everywhere they are read, written, parcelled or tested.

Today `Navigazione` exposes `imageUrl`, `enabled`, `showDivider`, `route`, `priority` and `active`, but the values put into them mean something else. `HomeMenuParser` assigns `navigationId` into `priority`, so it is really the root navigation id. `active` is copied from the web navigation item and governs reloading configuration on return. `route` holds values like "2025" under an "Anno" category, and `enabled` on a file marks whether it has been viewed. I am renaming them to `workflowType`, `viewed`, `autoStart`, `year`, `rootNavigationId` and `reloadConfigurationOnReturn`. The rename has to go through the field declarations, the long constructor, the parcel creator and the parser.

The parcel read order must stay exactly as it is, since only names change. The constructor's positional parameters also need to stay in the same slots, or values could silently land in the wrong field. Other users of the old names probably exist elsewhere and still need a look. In the tree test I only swap the assertions to the new names with the same expected values. The test then confirms that parsing still fills `rootNavigationId` with 7, `year` with "2025", `viewed` with false, and `reloadConfigurationOnReturn` with true.